The membership status that MembershipManager builds from the stored preferences no longer matches the status model. That model now calls the plan field `level` and the e-mail field `email`, so this code does not compile. It should fill those fields from the same stored values as before.

MembershipManager reads the membership DataStore and builds a status object with named arguments. It still passes `tier` and `userEmail`. The status model now expects `level` and `email`, which the preferences mapper already uses: it builds MemberStatus from the same MemberKeys with isPremium, activatedAt, expiresAt, level, email, userName and deviceId. The two builders have drifted apart, and the manager's call no longer lines up with the model.

The fix is only to rename those two named arguments. The storage keys stay as they are: TIER and USER_EMAIL keep "tier" and "user_email", so data already saved on devices still reads back without migration. I will not rename the keys to match. The fallbacks "free" and "" also stay. The mapper defaults expiresAt to Long.MAX_VALUE while this builder uses 0, and that difference probably needs a separate look. Any other place that builds or reads the status with the old names needs checking too. A test should save a tier and an e-mail, read the status back, and check that `level` and `email` carry those values, with "free" and "" when the keys are absent.